The content display screen is hard to read and change because it calls helpers and framework methods through single-letter names: A(), B(), C(), D(), E(), F(), z(), s(), x(), w(), f.a() and p.b(). Nobody can tell from a call site what is being checked, loaded or shown. The sibling screens have the same problem. I want this activity to use the real, descriptive names for ad readiness, network checks, ad loading, progress display, toolbar setup, back and up navigation, and the content font size. The screen must behave exactly as it does now.

In this activity almost every call to shared code goes through a name that says nothing. showInterstitialIfDue checks A() and calls s.e() for AdMob, then checks B() and calls t.show() for Facebook. The network gate before the own-ads logic, in onCreate's banner setup and in showOwnBanner is C(). Interstitial preparation is D(id) or E(id). ContentLoadTask wraps its work in F() and z(). The toolbar is set up with x(toolbar) and s().m(true)/s().n(true). The font size comes from p.b(). onBackPressed calls f.a(), and the up-navigation override is declared as w(). The comments around these calls explain the intent, but the calls themselves don't, which is why this is hard to work on.

I want to replace each call with the name of what it does. A() and B() become isAdReady() and isInterstitialLoaded(). s.e() becomes adLoader.showAd() and t becomes interstitialAd. C() becomes isNetworkConnected(). D and E become initAds and loadInterstitial. F() and z() become showProgress() and hideProgress(). p.b() becomes app.getContentFontSize(). For the framework pieces I use the standard AppCompat API: getDelegate().setSupportActionBar(toolbar), getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), super.onBackPressed(), and onSupportNavigateUp() as the override. I could wrap the odd names in new helper methods and leave them in place, but that only adds a second layer. Callers would still see two names for one thing, and w() would stay an override whose purpose is unclear. Calling the real methods directly is simpler.

The important constraint is that nothing changes at runtime. showInterstitialIfDue has to keep returning false when the AdMob interstitial is shown, true only when the Facebook one is shown, and false when neither is ready. AdMob still takes precedence over Facebook when both are enabled. The own-ads "0" checks and the page-index handling inside the network branches stay exactly as they are. onSupportNavigateUp still calls onBackPressed and returns true. The one place that needs care is onBackPressed. I believe f.a() dispatches the default back behaviour, probably to the framework's back dispatcher, so super.onBackPressed() should be equivalent. I still need to confirm that the base class doesn't override onBackPressed with something extra. The same goes for getContentFontSize, which must return the same value p.b() did.

Most of these names are only correct if the shared base activity and its ad and progress helpers use them too. So the base class, the ad loader and the application class probably need to change together with this file. The other screens that use these helpers, such as SingleContentDisplayActivity, SearchAllActivity2 and FinalContentActivity, need the same treatment so they still compile. SearchAllActivity2 also uses short names for framework members. In that file SearchView.l becomes OnQueryTextListener, recyclerView.h with RecyclerView.q becomes addOnScrollListener with OnScrollListener, p0() becomes stopScroll(), and adapter.a.b() becomes notifyDataSetChanged(). Any other caller of the renamed helpers needs updating as well, and the compiler will find them.

I also need to check the @Override annotations. If the base class still declares w() or some other short name that this file overrides, renaming only here breaks compilation or silently drops the override. onSupportNavigateUp should be overriding the AppCompat method, not a leftover.

For tests, the main goal is identical behaviour. The toolbar should show the home/up arrow, and tapping it should close the screen the same way the back button does. The WebView's default font size should match the user's configured size. With AdMob enabled and an ad loaded, the interstitial should show and the method should return false. With only Facebook enabled and loaded, it should return true. With no network, no banner or own ad should appear. A progress indicator should show before content loads and hide after displayCurrentContent runs.